The fragment base class's API now uses initView, exit and showToastRes. InsuranceOrderListFrag still overrides initViews and calls finish and showToast with a string resource id, so it no longer matches the base class. Bring it in line so it compiles and keeps its behaviour.

InsuranceOrderListFrag extends SimpleFrag. It sets itself up in an initViews override. When DataApi.getCurrentUser() returns null, it shows a toast and calls finish(). When there is no network, it calls showToast with a numeric resource id. The other fragments are moving in step: WebViewFrag, NewsFrag, UserCenterFrag and the CarAdd fragments now override initView and pass resource ids to showToastRes, and UserCenterFrag closes through exit(). That points to SimpleFrag's hooks being renamed, and this file still uses the old names. Its override of initViews would no longer match a base method, and finish() and the int overload of showToast may no longer exist.

I'll just rename the three uses and leave the logic alone. The no-user path should still close the page before any receiver is registered or request sent, as the doc comment says, so onDestroy's null checks still hold. I still need to check that exit() in SimpleFrag really closes the page the way finish() did. A test should pin down two things: a null user closes the page, and no connectivity shows the toast and, when showLoading is set, puts loadingBar in NOCONNECTION.